The worker factory map in AppComponent is returned as a raw Map. Callers that hand it to the Hilt WorkManager setup get unchecked-conversion warnings or need casts. It should carry its real key and value types so it is type-checked at compile time.

workerFactoryMap builds its result with a raw MapBuilder sized for six entries and returns a bare Map. Its comment already says it maps each worker class name to the provider of its assisted factory. So the honest signature is a map from String to Provider of WorkerAssistedFactory for some ListenableWorker subtype. I give the return type exactly that and import WorkerAssistedFactory and ListenableWorker. Inside the method, the raw MapBuilder and the raw Provider locals such as ref1 can stay. The unchecked assignment lands on the return, which Java allows with a warning. Generifying the builder would be a wider change with no gain for callers.

The wildcard matters. Each assisted factory is typed to its own worker, so a map value of WorkerAssistedFactory of ListenableWorker would not accept them. The call sites that consume this map still need a look, to drop casts that become redundant. A compile-level check that the typed map can be passed straight to the worker factory, with no cast, is the useful test.